The input session class still imports and uses external coroutine and Compose types: kotlinx launch, the standard suspension marker, the generic three-argument function type and the interaction source type. The rest of the project is moving to its own in-project equivalents, so this class no longer fits. It needs to build against those local types and keep its behaviour: the suspend marker passes through unchanged, any other result becomes Unit, and frame and delayed events start undispatched only under the same conditions as today.

Today InputSession takes a MutableInteractionSource as its observer and keeps lastScope and lastFrameScope as Function3. Its drag helper dispatches through the pipeline's InputDispatcher and compares the result with CoroutineSingletons.COROUTINE_SUSPENDED, returning the marker as it is and Unit otherwise. Frame and delayed dispatch call the kotlinx launch extension on coroutineScope() with StartMode.UNDISPATCHED. Frame dispatch is guarded by cImageCache and lastFrameScope differing from AlignmentDefaults.DEFAULT_STOP. Delayed dispatch is guarded by cImageCache and lastScope differing from DEFAULT_START. Sibling files such as DraggableFloatState, ActionEmitter and WorkRunnerCoroutine are moving to CoroutineSingletons2 and CoroutineBuilders, so this class has to follow.

I am changing only the types and call sites. The observer becomes SuspendAction2 and the two scope fields become ComposableFunction. The suspension check compares against CoroutineSingletons2.COROUTINE_SUSPENDED, and both launches become CoroutineBuilders.launch with coroutineScope() as the first argument. The arguments stay exactly as they are: null context, UNDISPATCHED, the block, and the trailing 1. I am not keeping a local extension so the launch syntax can stay, because the other files already call the static helpers, and one style is easier to follow.

The main risk is the marker's identity. If InputDispatcher.dispatch still returns the old singleton while this class checks the new one, a suspension becomes Unit and the drag silently stops waiting. The dispatcher and every sibling must switch together, so I still need to look at InputDispatcher and at the DragNode constructor, which must accept SuspendAction2. AlignmentDefaults.DEFAULT_START and DEFAULT_STOP probably need to be comparable with ComposableFunction as well. A test should check three things. First, that a suspended dispatch returns the marker and any other result returns Unit. Second, that frame events launch only when cImageCache is true and lastFrameScope is not the default stop. Third, that delayed dispatch is skipped when lastScope is the default start.